The object that holds the shared mix plans, the log entries and the background scope for writing them has been renamed and reorganised. The code that finishes loading saved plans and entries still points at the old holder, so it no longer builds. Point it at the new holder so loading, refilling the shared lists and seeding a default plan keep working exactly as before.

In the final load step (case 8 of the SuspendWork state machine), the code takes the shared plans list and the entries list from MixPlanStore. It clears each one and refills it from the captured results, so anything already holding those lists keeps the same instances. If loading leaves no plans, it adds one default MixPlan with the "Sensi grow A" and "Sensi grow B" ingredients. It then launches a CacheWriter on MixPlanStore.scope with the current snapshot. The holder has been reshaped: the plans list, the entries list and the I/O scope now sit in a different class with different field names. I only need to repoint these three references and the import. Other classes are getting similar renames, and I'll check that no other caller still names the old holder.

I am keeping the clear-and-addAll approach instead of assigning new lists. Replacing the lists would break anyone observing the existing instances, and that is exactly what the inline comment warns about. That comment still names the old holder, so it probably needs a look too. The edge cases stay as they are: seeding happens only when plans is empty after loading, and entries are refilled either way. A test should check three things. After loading, the shared list instances are the same objects as before. An empty load produces exactly one seeded plan and schedules a write of its snapshot. A non-empty load seeds nothing.